The web services UI code looks up its localized strings with bare integer IDs such as 686 and 690. These are impossible to read, and a wrong number goes unnoticed. Every lookup should say which message it means, so the panels are easier to maintain and review.

In StatePanel, the scope and timeout labels get their text from WebServicesArb.getString(686) and getString(690). Nothing at the call site tells a reader which resource these are, so checking that a label shows the right text means looking the number up somewhere else. The same thing happens in the connection, authentication, WSDL, JMS and handler panels. I'll switch each call to a named constant on WebServicesArb: STATE_SCOPE and SESSION_TIMEOUT here. I'm not adding wrapper methods, because getString still takes the same value and its behaviour does not change.

The key risk is a constant whose value doesn't match the number it replaces. 686 must map to STATE_SCOPE and 690 to SESSION_TIMEOUT, and each other file needs the same one-to-one check. A test should look up each new constant and confirm that it returns the same string the old number returned. In HandlerPanel, the numeric arguments passed to list() remain numbers in this pass. They still need a look later.